The location manager's public surface has been reshaped: the ordered recents list, the fixed home, the geo-location switch and the change signal are now reached under different names, and the location cache's lookup and insert calls have changed too. The recents tests, and several screen tests that read these values, still use the old names, so they no longer build. They need to follow the new API while asserting exactly the same behaviour: ordering with favourites first, de-duplication, moving, remove and restore, the size cap, and home never becoming a recent.

The recents tests read the manager's ordered list through `manager.recents` and compare it against `ids(...)` after each operation: `addRecents`, `insertRecent`, `setFavorite`, `moveRecent`, `removeRecentAt`, `addRecentAt` and `addLocation`. The manager now exposes that list as `myRecents`, so every read of the old property breaks the build. The rest of what the tests touch, such as `recentsMap`, `containsRecent`, `isRecentFavorite` and the mutators, I intend to keep calling by their current names. I still need to confirm against the manager that none of those were renamed as well.

I could add a `recents` getter back on the manager that forwards to the new list, and leave the tests as they are. I prefer not to. It would keep two names for one thing, and the other tests are moving to the new API anyway. In those, `fixedHomeId` becomes `getFixedHomeId()` and `setFixedHomeId(...)`, `isGeoLocationOn` becomes `setGeoLocationOn(...)` and `isGeoLocationSwitchedOn()`, `onChange` becomes `geoEvent`, `getGeoLocation()` becomes `myGeoLocation`, `LocationCache.find` and `put` become `findInfo` and `addInfo`, and `location.station` becomes `getStation()`. Updating the call sites keeps the tests honest about the real surface.

The point of this file is the expected orderings, so those must not drift. Favourites stay in front: `[1*, 2]` plus inserts of 3 and 4 gives 1, 2, 4, 3. Re-inserting an existing id changes nothing. Favouriting 3 in `[1*, 2, 3]` moves it up behind 1, and then unfavouriting 1 puts 1 right after the remaining favourite. `moveRecent(1, 3)` shifts the entries between the two positions, and moving back restores the order. Removing at index 1 also drops the id from `recentsMap`, and `addRecentAt(1, ...)` restores it in place. `addRecentAt(0, ...)` cannot jump ahead of favourites, and an index past the end, 9 here, appends. With three favourites and ids 4 to 80 added, the list holds 70 entries, starts 1, 2, 3, 80, and no longer contains 4. Adding `#home` leaves the list empty. Each of these expected lists stays as it is; only the accessor changes.

A subtle risk is that `myRecents` could return a snapshot, or a live view, where `recents` returned the other. The tests call `.size`, `.subList(0, 4)`, `.isEmpty()`, `.first()` and `.contains(...)` on it, and each read happens after the mutation. Either form satisfies the assertions, but I should check that it is still a `List<String>` so `assertEquals` against `ids(...)` compares by content.

Beyond this file, the screen and view-model tests need the same treatment. The location-pick test reads the first recent. The search test checks that the picked id joins the recents and seeds the cache through `findInfo` and `addInfo`. The first-run and properties tests read the fixed home through the new getter. The my-location test listens on `geoEvent` and reads `myGeoLocation.locationId`. The station tests read `getStation()?.id`. The properties view-model test saves the old home and puts it back with `setFixedHomeId`. It must keep doing so, or later tests that depend on the home will see leftover state.

What the suite should pin down is unchanged behaviour under the new names. Every ordering assertion here should pass exactly as before. If any fails, the rework altered recents logic rather than just the names, and that is a regression to fix in the manager, not in the expectations.